The ad worker can get stuck with missing or broken ad images. It records the new remote mark before it downloads ad.png and ad1.png, and the download swallows its own errors. If either image fails, the mark is already stored, so the images are not fetched again until the server publishes a new mark. A failed mark request can also disturb the stored mark. I want the stored mark to move only after both images actually arrive, so a failed run is retried next time. Connections and files should be closed even when a transfer breaks partway.

Right now doWork calls loadMark and compares the result with the "mark" int in sPrefs. When they differ, it writes the new mark and then calls loadImage. loadImage downloads two files in two separate try blocks. Each block catches and prints its own exception, so loadImage never reports a failure. doWork therefore treats every run as done. If a download fails, the mark already matches the remote one, and every later run skips the images until the server's mark changes again.

The fix is to make loadImage return a Boolean. It starts true and is set to false in either catch. doWork saves the mark only when that result is true. I keep the two independent try blocks, so a failure on ad.png still lets ad1.png download. I could have thrown from loadImage to reach the outer catch and Result.failure(). But that would give up on the second image, and it would report failure for something the next periodic run will fix anyway. Putting loadImage last in the short-circuiting condition keeps the existing rule that images are fetched only when the mark differs. It also means the mark is written only after both files have landed.

loadMark catches its own exceptions too, so a failed request probably comes back as 0, though I still need to confirm how it parses the response. A 0 would then count as a changed mark, overwrite a good stored mark, and then trigger a pointless download. So I treat 0 as "no answer" and check it first. One consequence is that a stored mark of 0 (nothing saved yet) with no answer from the server does nothing, which is what I want.

The streams also need care. In loadMark the reader and connection are closed only after the read loop finishes, so an exception leaks them. The same is true for the input stream and FileOutputStream in both image blocks. I wrap the loops in try/finally so the closes always run, while the existing outer catches still do the logging. For the images, flush stays inside the try. A broken transfer can leave a truncated file behind, because the file is opened for overwrite before reading starts. Since the mark is not advanced in that case, the next run replaces it. A partial success also re-downloads the image that worked, which is acceptable for two small files.

A test should pin down several things. A failing download of either image leaves the stored mark unchanged, and the worker still returns success. A successful pair of downloads stores the new mark. A mark response of 0 neither downloads anything nor touches the stored value. An unchanged mark skips the downloads entirely. Where the test can force an exception mid-read, it should check that the streams and connection are closed.